When a project run finishes, reading the output files and replotting the graphics still happen on the background job thread. Both update the output views, so they can fail or behave erratically off the UI thread. They should run on the UI thread, and the job should only report completion once they are done.

When the run job finishes, it sends a completion notice to the GUI. It then sends the readOutput event and the replotAll event, and logs "Project run completed." With eventBroker.send, handlers probably run synchronously on the calling thread. That means the presenter's output reading and replotting run on the job thread and touch the output parts, which SWT widgets don't allow. Switching to eventBroker.post would only queue the events asynchronously. The job would then log completion before the output is loaded, and the two events wouldn't be tied together.

So I'll wrap both sends in uiSynch.syncExec. They run on the UI thread, in order, and the job blocks until both are done before it logs. It still needs a look whether the completion notification also needs the UI thread. To test, finish a run and check that the output parts refresh without invalid-thread errors. The completion log should appear only after the replot.